When this updater app is itself updated to a new version, its pending app updates do not continue until the next reboot. The receiver only acts on boot completion and ignores other broadcasts. After a self-update, the app should resume its app-update work right away.

Today UpdaterBootCompleteReceiver checks only for Intent.ACTION_BOOT_COMPLETED. In that case it starts the checkin service, then UpdaterInitService, then the download service through startDownloadService. Every other action is dropped, and the comment says so. When our own package is replaced, the process is killed and nothing brings the update work back until the device reboots. I want to handle ACTION_MY_PACKAGE_REPLACED in the same receiver. I could re-run the whole boot sequence for it, but reinitialising checkin and the updater on a package replace is probably more than is needed. A separate UpdaterResumeService scoped to resuming app updates keeps that path narrow.

The manifest entry for this receiver probably still needs the MY_PACKAGE_REPLACED intent filter, and the new service needs declaring. I should check both. The comment also has to be updated so it describes the new action. A test should send ACTION_MY_PACKAGE_REPLACED and confirm that UpdaterResumeService starts and none of the boot services do. It should also confirm that unrelated actions still start nothing.